When a number field has a min/max range, typing a negative value like "-5" is always rejected. That happens even when the range includes negative numbers, so such a range can never be satisfied. With a range set, a leading minus sign should be accepted. Without a range, the current digits-only behaviour should stay.

Right now `isNumberInRange` rejects any input that is not entirely digits, using `TextUtils.isDigitsOnly`. A minus sign therefore fails before `Integer.parseInt` is ever reached. The range check itself already works with signed ints, so only this digits-only gate is in the way. I want to strip one leading "-" before the digit check, but only when both `minValue` and `maxValue` are set. That keeps the no-range mode at plain non-negative digits, which its field comment promises. I still parse the original input, so the sign carries into the comparison.

I'd rather not loosen the check with a regex, because that would also let "+" or spaces through. The edge cases are these. A lone "-" leaves nothing after stripping, so the emptiness check fails, which is good. "--5" still fails. Note that -1 is also the "unset" sentinel, so a bound of exactly -1 is still treated as no range. Tests should cover "-5" inside and outside a negative range, "-" alone, and "-5" rejected when no range is set. I also update the field comment.